The upload-head screen no longer lines up with the current upload-view callback contract and API client, so it has stopped building. The screen should again show the network-error toast when an upload fails. It should also keep verifying the user's session through the API client's current method.

Right now the activity overrides onError(Throwable) from the upload view contract, and it shows "请检查网络连接" when an upload fails. The session check calls ApiClient.getInstance().getUserM(body) with a form body carrying sessionId and login=false. The contract and ApiClient appear to have been renamed project-wide. Other implementers of HeadUploadPresenter's view, such as CreatAccountIdActivity, move to onUploadError. Callers across the app switch to getInstance() with clearer endpoint names. So this activity's @Override no longer matches anything, and getUserM probably no longer exists. I rename the override to onUploadError and keep the toast unchanged. I point the session request at checkSession, keeping the same body, schedulers and Observer<ResultResponse<User>> type.

I'm not adding a shim that keeps the old names. That would leave two names for one callback and hide later mismatches. I still need to confirm that checkSession returns ResultResponse<User> and hits the same endpoint. A test should check that an upload failure shows the network toast, and that the session check still handles a valid user response as before.